The month/year/day picker dialog misbehaves in a few ways. If the dialog opens on a year later than the minimum year, the month picker still can't go below the minimum month, even though every month should be selectable. Changing the year resets the day picker's maximum to 28 or 29 whatever month is selected, so days like 30 or 31 vanish outside February. Also, when the year picker is disabled for "no year", OK can still report the picker's stale value. The fix should keep selections valid and consistent.

Right now the month picker's minValue is always minMonthVal. That limit only makes sense when the selected year equals minYearVal. For any later year all twelve months are valid. So I'll set the minimum to 1 when yearVal is greater than minYearVal and keep minMonthVal otherwise. The month listener may also adjust this bound when the year changes, and that still needs a look, but the initial setup is the part I'm fixing here.

The year picker's change listener sets daysOfMonth to 28, bumps it to 29 for a leap year, and writes that to dayPicker.maxValue with no check on the month. That is only right for February, and it cuts off days 30 and 31 (and 29 outside leap years) for every other month. I'll wrap that block in a check that monthPicker's value is 2. For other months the month listener presumably already set the right maximum, and a year change doesn't affect it.

In the no-year branch, isEveryYearcheckBox is forced with !!. I'll switch that to a safe call, since the checkbox may not be bound at that point.

The OK handler maps to 1904 only when the value equals minYearVal - 1. If the picker is disabled but its value was moved somehow, a real year leaks out. I'll also treat a disabled yearPicker as no year.

Tests should check four things. Opening on a later year allows month 1. Changing the year while on month 1 or 3 keeps 31 days. February still toggles between 28 and 29. A disabled picker reports 1904.